ZenroRexViewModel exposes its `groups` and `totalSize` state through an opaque holder type, `oO0oo00O_2`, and writes to it with an unreadable method, `oooOoOOo`. The view model should expose ordinary AndroidX LiveData so observers and maintainers can read, reason about and test it. Other view models are moving the same way at the same time.

Right now the view model builds `_groups` and `_totalSize` and pushes them into two `oO0oo00O_2` fields via `oooOoOOo`. Neither name says what it means. The same pattern shows up across other view models, where `oooOoOOo` is being treated as `setValue` and `oo0oo0oo` as `getValue`. That mapping suggests this type is a MutableLiveData in everything but name. So I swap the import for `androidx.lifecycle.MutableLiveData`, declare both fields with the same generic types, and call `setValue`.

I keep `setValue` rather than `postValue`. That matches the one-to-one substitution the sibling files make, but `setValue` must run on the main thread. I should check that whatever calls this grouping method still does so, because the method's caller isn't clear from this code. Observers in fragments or activities that reference `groups` and `totalSize` probably compile unchanged, but they still need a look. A small test should pin down that after grouping, `groups.value` and `totalSize.value` hold the computed list and size.